When the manage content world screen goes away, it keeps listening for content world changes. It never ends its subscription to the update handler, so the handler keeps observing the content worlds and pushing updates into the screen's adapter after the screen is destroyed. Updates should stop once the fragment is destroyed, so nothing keeps observing or rebuilding rows for a screen that no longer exists.

Right now the method that starts listening builds a ContentWorldUpdateHandler and calls subscribeForLatestContentWorld with a lambda that replaces row 0 of cardAdapter with the favourites items. It throws away the Disposable that the call returns. The handler's contract says the caller owns that Disposable and must dispose it to stop updates. The handler is also gaining subscriber counting through doOnSubscribe and doFinally, so it unregisters its content observer once the last subscriber is gone. Disposing is therefore what actually stops the observation. Without it, nothing ever tells the handler that the subscriber has left.

I'll keep the returned Disposable in a nullable field and dispose it in an onDestroy override, after calling super. The null-safe call covers the case where listening never started. I tie it to onDestroy because that is the fragment's end of life. I still need to check where the listening method is called from, and whether it can run twice. If it can, the field would be overwritten and the earlier subscription would leak, so that path should dispose the old one first. A test should destroy the fragment and then check two things: the consumer no longer fires on a content change, and the handler's content observer has been unregistered.